The YouTube URL builder hard-codes the Popular and Recent tag strings and the app's main search keyword. The same literals are repeated in the channel URL builder and elsewhere. Retargeting the app to another film genre means hunting down every copy, and any copy left unchanged silently stops matching. These values should live in one shared place.

Right now YouTubeUrl compares stringQuery against the literals "Popular+AdventureFilms+movies" and "Recent+AdventureFilms+movies". When one matches, it calls generateUrl with the literal keyword "AdventureFilms+movies". Popular passes null for publishedAfter and sorts by viewCount. Recent passes publishedAfter and uses its own sort order. YouTubeChannelUrl repeats the same two tag literals. If these tags are ever renamed, one builder could keep matching while the other falls through to the generic search path without any error.

I'll compare against Constants.TOP_VIDEO_QUERY and Constants.RECENT_VIDEO_QUERY, and pass Constants.APP_MAIN_KEYWORD as the query. Both builders will then read from one source. The sort orders and the publishedAfter handling stay exactly as they are. I still need to check that whatever code emits these tags, probably the tag or spinner setup, uses the same constants. I also need to check that the constant values equal today's literals so behaviour doesn't change. A test should confirm that each tag constant still produces the same URL as before: view-count order with no date filter for Popular, and the date filter for Recent.